The category-combine collector builds its lists through a handful of opaque helpers with unclear names (ld.f0_2.h0, ld.t_2.l0, ld.r_2.j1, ld.r_2.S0). You cannot tell from reading it what the ordering and merge logic does. The same helpers appear in other mappers and screens. I want this collector to read in terms of the standard Kotlin collection operations, so the intent is plain and reviewable. Behaviour must stay the same: the same category order, the same merged and sorted media list, and the same sizes.

Today the ordering branch sizes its lookup map from ld.f0_2.h0(ld.t_2.l0(allCats, 10)) and raises it to at least 16. It then gathers the ordered categories into available and builds previous with ld.r_2.j1(ordered). Everything in allCats that is not already placed goes into arrayList. The result is ld.r_2.S0(available, arrayList). The continue-watching branch concatenates movieHits and seriesHits with ld.r_2.S0, sorts them via ld.r_2.a1 with ChannelSortKey(7), and presizes items with ld.t_2.l0. Going by how they are used, these helpers are probably a map-capacity calculation, an iterable-size-or-default, a toSet, and a list concatenation. I read them as MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and CollectionsKt.plus, and I am swapping each one for its named standard-library counterpart.

I am not rewriting the loops into idiomatic Kotlin. Keeping the structure and changing only the call targets makes the swap easy to verify, and it matches the same replacements in ContentListMapper, PlaylistScreen and DescriptorResolver. I leave ld.r_2.a1 alone for now, because I have not confirmed that its comparator-sort semantics match sortedWith exactly. The helpers here are fully qualified, so only the two kotlin.collections imports need adding. Other files may still use ld.t_2 and the rest, so those classes stay.

On edge cases: collectionSizeOrDefault is only a capacity hint, so a non-Collection input just falls back to 10. The clamp to 16 stays as it is. plus must keep available ahead of arrayList in order. A test should pin the documented example, where allCats A, B, C, D with ordered C, X, A yields C, A, B, D. It should also check that an empty ordering returns allCats unchanged, and that movie and series hits come out merged, sorted by ChannelSortKey(7), and mapped one to one into items.